Several PreparedStatement parameter setters misbehave. setObject with a BigDecimal and Types.NUMERIC fails when the value has more fractional digits than the target scale, instead of rounding half-up. setObject with Boolean and Types.BIT does not bind correctly to a BOOLEAN column. setClob garbles or truncates non-ASCII text such as "grüß €". setAsciiStream fails on mark-supporting streams like BufferedInputStream. setBoolean with an out-of-range index crashes instead of reporting "invalid parameter number". All of these should work, or fail, the standard JDBC way.

In setObject's NUMERIC branch I call bd.setScale(scale) with no rounding mode. That throws ArithmeticException whenever digits would be dropped. With no explicit scale the value 12.5 presumably ends up at scale 0, so HALF_UP should give 13, which a DECIMAL(6,2) column reads back as 13.00. For Boolean with BIT I convert to 0 or 1 and always call setInt. On a DT_BOOLEAN parameter I want setBoolean instead, and I check the index first so m_Parameters[pi - 1] cannot be read out of range. setBoolean itself also needs that checkParameter call.

setClob currently takes getAsciiStream() and uses available() as the length. That is wrong for any character outside ASCII, and available() is not a reliable length anyway. Sending getCharacterStream() through setCharacterStream with length 0 and reading to the end is simpler and keeps the server codeset conversion in one place.

The ASCII stream failure comes from EmpressStreamSender. It calls is.mark(0), then reads available() bytes looking for high-bit characters and resets. BufferedInputStream drops a mark once more bytes than the read limit have been read, so the reset fails. I am raising the limit to Integer.MAX_VALUE. The test should insert into DECIMAL, BOOLEAN and two CLOB columns, using a SerialClob with umlauts and a euro sign and a buffered ASCII stream of the large test string. It should also check that setBoolean(5, …) fails with the parameter-number message, then read every value back.